NoticeDetailViewModel, and many other view models, repositories and holders, are still built from a project-specific ServiceContext and reach into its fields to find the root scope. They should take the Koin container directly, so every class uses one dependency-injection type.

Right now NoticeDetailViewModel's constructor takes a services.ServiceContext. It passes that context to BaseFragmentHost together with the args and an initial NoticeDetailState (INITIAL, null, IdleDownloadState). It also builds lazyData with LazyMode.SYNCHRONIZED over a ScopeLambda bound to serviceContext.container.rootScope. That field path is the coupling. Other classes reach the same scope through differently named fields, such as registry.rootScope, and import ServiceContext from several packages. I'll change the parameter type to org.koin.core.Koin and read the root scope through getScopeRegistry().getRootScope(). I'll keep the parameter name and the synchronized lazy mode so behaviour stays the same.

This is one step in a wider move. SquareViewModel, the upload repositories and the core2 holders get the same edit, so the whole set has to compile together. BaseFragmentHost's constructor probably needs to accept Koin too; I still need to check that, along with whatever constructs NoticeDetailViewModel. A test should check that lazyData resolves from the Koin root scope and yields one instance across concurrent first reads.